KeyAgreementRecipient still builds and accepts the old RecipientSelector type for the certificate key it derives from the destination identifier. The rest of the crypto code expects PdfKey there. The class should work with PdfKey so it stays consistent and keeps compiling against the current key model.

Right now, when the destination identifier is not handled by the early loadCertificateKey path, the code creates a RecipientSelector named certificateKey. If destinationIdentifier.asDirectValue() returns a NumericValue2, it sets the issuer from PdfHash.getInstance on the value's algorithm. Separately, failUnsupported takes a RecipientSelector and always throws a CryptoWrapException. The need is a type switch. The certificate key in this class should be a PdfKey, so both the local construction and the helper's parameter type move to it. I am probably not changing behaviour, as long as PdfKey exposes setIssuer and whatever other setters the rest of this method calls. I still need to check that, and also the call sites that pass certificateKey onward.

I could use a wider common supertype instead, but nothing in this class seems to need both kinds of key, and one concrete type keeps the code simple. failUnsupported never reads its argument, so changing its signature only affects callers, and those are in this class. I still need to check for any RecipientSelector-specific calls elsewhere in the file. A test should confirm that a direct numeric identifier still produces a key whose issuer matches the hash algorithm, and that the unsupported path still throws CryptoWrapException.